The circles screen and the other title-bar fragments no longer build cleanly. The controller accessor that fragments use in `setupTitleBar` does not agree with the accessor that the action bar back-listener interface declares. Fragments should fetch their bar controller through one consistent name, `getActionBarController`. Separately, the circles banner images should use the fallback image when a load fails, not while it is still loading.

Today `CirclesFragment.setupTitleBar` asks `getTitleBar()` for its `ActionBarController`, then sets the background to `R.color.bg_common` and the title to "闺蜜圈". The base fragment implements the back-listener interface of `ActionBarHelper` and marks `getTitleBar` with `@Override`. The interface itself declares `getController()`. So the names disagree, and the listener contract is not satisfied under one name. I am settling on `getActionBarController` in the interface and in the base fragment, so every subclass, this one included, has to switch its call. The home, message and user-center fragments need the same one-word edit. Any other callers of `getTitleBar` still need a look so nothing is left calling the old name.

In the banner code, both `refreshBannerImages` and the pager's item creation chain `.placeholder(1)` onto the image load. I want the `1` to act as the fallback for a failed load rather than the image shown during loading, so both calls become `.error(1)` and stay identical to each other. What resource `1` actually resolves to is unclear and probably deserves a follow-up. A check should confirm that the title bar is set up after inflation and that banner slots still fill.